Windows and dialogs such as the MaxL editor frame take the console as the concrete ConsoleManager type when they ask for the running console. This ties UI code to one implementation and gets in the way of supplying a different console, for example in tests or other hosts. Callers should depend only on the console's interface, and the frame should still open and lay out as it does now.

In MaxLEditorFrame, each of the three static install helpers calls ConsoleManager.getConsoleInstance(). The first takes no file, the second opens a file first, and the third opens an object first. Each stores the result in a local typed as ConsoleManager, uses only getDesktopPane() to add the frame, and then shrinks and restores the size to force a relayout. Because the local is typed as the manager class, this code depends on the concrete console even though it needs nothing beyond the desktop pane. The same pattern appears in CInternalFrame, the outline dialogs and DbSetNoteDialog, and those files move to the Console interface from com.ralnetia.eas.client.intf as well. The new StandardDialog uses the same type.

I keep ConsoleManager.getConsoleInstance() as the lookup, so it probably now returns Console. I change only the declared type of the local and add the Console import. The ConsoleManager import stays because the static call still needs it. I don't add an adapter or cast, since the interface has to expose getDesktopPane() anyway. I still need to confirm that Console declares getDesktopPane() and that no caller relies on methods that exist only on the manager. Behaviour is unchanged, so a test only needs to show that each install path adds exactly one frame to the desktop pane.